When an address's zip code is filled in, the prefecture arrives from the server, but the prefecture select field does not show it. The chosen prefecture should appear in the field and be sent with the form, so the user can see the auto-filled value and confirm it.

Today BottomSheetParamsMapper turns a plain "items" list of names, which is what an address's prefecture has, into a single ItemGroup whose ids and names are those names. It marks that group virtual. The field shows no choice from a virtual group. So when the zip code fills in a prefecture like "Tokyo", the selection lives inside a virtual group and never appears in the selected items. The value is probably also missing from what gets submitted.

The fix is to build that fallback group as non-virtual, and I will update the class comment to say so and explain why. Groups built from "itemGroups" still read "virtual" from the JSON, so they keep their own flag. A screen test should enter a zip code, leave the field, and wait until "Tokyo" shows in the prefecture's selected_items. It should then check that "address.prefecture" is sent as ["Tokyo"]. The filled address makes the list longer, so the test has to scroll to the footer before it can tap the register button.